The sign-up code reads values it never uses. In the sign-up screen, the repeat-password field is read into a local named `message` that nothing touches afterward. This is dead code that triggers unused-variable warnings and misleads readers about what the form checks. The registration flow should read only what it actually needs.

In the sign-up submit handler of SignUpActivity, I read the user login, email, `edit_pass`, `edit_repit_pass` and age into locals before calling `presenterInterface!!.checkFields`. The value from `edit_repit_pass` lands in a variable called `message`, and that variable is never referenced. The naming is also confusing, because the `edit_pass` value is already stored as `passRepeat`. Deleting the `message` line changes no behavior, and the field's view stays in the layout. The alternative of wiring `message` into a comparison would change what validation does, and that belongs in `checkFields`, which receives views rather than strings.

The same cleanup applies elsewhere. RegisterFragment has an unused `rtpPass` and an unused `accessToken` in the success handler. The Interactor's refresh branch has a `loginResponse` local that duplicates `refreshResponse.getResult()`. No test should change. At most, a quick registration run confirms that validation and the login call still behave the same.